In the fraction calculator, pressing the clear key empties the screen and the typed entry, but the next calculation can still pick up a left operand from before the clear. Clear should start a truly fresh calculation, so results never depend on an operand the user has already wiped away.

The qingkong_ib case currently nulls fenshu_view and fuhao_view, renews the StringBuffers, blanks jieguo_tv, resets isFushu and removes every view from content_layout. Its own comment says fraction1, fraction2 and isClear are left alone. That is the cause. fraction1 holds the pending left operand after an operator key, so a stale value gets folded into the next expression even though the row that showed it is gone. isClear is probably the flag that marks a finished result. Leaving it set could make the first key press after clear behave as if a result had just been shown.

I will set fraction1 to null and isClear to false alongside the other resets, and update the comment to match. FenShuActivity has the same clear handler, so it needs the identical two resets. Otherwise the two screens behave differently.

fraction2 still needs a look to confirm it is always reassigned before it is read.

A test should type an operand, press an operator, press clear, enter a new expression and press equals. The result must reflect only the new operands, with no leftover from before the clear.